The enrollment-plan screens (major and college view models, search, batch, score and section screens) get their server data through a callback type and an API facade that sit in a package with an unclear name. Callers must also instantiate the callback as a class, so every anonymous handler carries a constructor call. The callback contract and the facade should live in a clearly named package for the Aspire feature, and the callback should be a plain interface that callers implement. Request and result behaviour must not change for any screen.

Today `AspireEnrollMajorViewModel` imports `ApiCallback` and `AspireApi` from `v7`. It calls `getMajorTrend`, `getPlanMajor`, `getFilterCond` and `getMajorCategory` on `AspireApi.instance`, each time with an anonymous `object : ApiCallback<...>()`. The parentheses show that `ApiCallback` is a class whose constructor every handler invokes. The handlers override `onSuccess` and post the result to LiveData. In `loadPlanMajor` the `currentRequesting` flag is set before the call and cleared in `onSuccess` before posting. `loadMajorCategory` returns early once `majorCategoryData` holds a value.

The new facade in `app.aspire.callback` is a Kotlin `object` whose `instance` getter returns itself, so existing `AspireApi.instance.x(...)` call sites compile unchanged. It sends each request on the io scheduler and delivers `onSuccess` or `onError(e, type)` on the main thread through an `HttpObserver`. The callback it takes is nullable. I am turning `ApiCallback` into an interface rather than keeping an abstract class. Each handler then drops its constructor call, and nothing forces callers into a class hierarchy. The catch is that every anonymous implementation must still provide every method without a default body. I need to check whether `onError` has a default in the interface, or whether each handler here already overrides it.

In this file that means swapping the two imports and removing the `()` after `ApiCallback<...>` in all four handlers. The college view model and the search, batch, score-line, section and college-score view models need the same import switch, plus the same constructor removal wherever they subclass the callback. Probably other callers of the `v7` types exist too, and they should be found before the old types go away. The paging flag and the category caching stay as they are.

Tests should pin down the following. `loadPlanMajor` sets `currentRequesting` before the request and clears it before the result is posted. A second `loadMajorCategory` call makes no new request once data is present. Success results reach the LiveData from the main thread. An error reaches `onError` with its `HttpExceptionType` intact.